The countdown task's field names are backwards. The field called `remaining` actually holds the fixed starting value, while `initialSeconds` is the one that counts down. The listener's tick parameter is also named `pastSeconds`. This makes the countdown logic hard to read and easy to break. Names should match what each value means, and behaviour should stay exactly the same.

Right now the constructor stores the requested seconds in `remaining` and clamps it to zero if it is negative. It then copies that value into `initialSeconds`. `CountdownTick` decrements `initialSeconds` on each run and restores it from `remaining` once it hits zero. So the names say the opposite of what the values do. I could swap the roles in the logic, but that means rewriting the tick comparisons and risking changes in behaviour. Renaming is safer: the fixed value becomes `startSeconds` and the decrementing one becomes `remainingSeconds`, with every comparison and assignment left as it is. The clamp has to act on `startSeconds` before the copy, so a negative start still makes both values 0 and finishes on the first tick.

The fields are package-private, so `CountdownTick` and its comments need the same rename. Any other code that reads these fields still needs a check. The activity's `onTick(pastSeconds)` really receives the remaining count, so I'll rename that parameter too, along with its vague `str1`/`str2` locals. A test should pin down the callbacks for a start of 3. The sequence should be onCountdownStart, onTick(2), onTick(1), then onFinish. After finishing, `remainingSeconds` should be back at 3. A negative start should go straight to onFinish.